The notification detail screen no longer lines up with the shared detail layout it borrows from the homework screen. It still refers to views by names like tvHeading, tvSubject, ivProfilePic, ivContent, cardView and btnAttachment, but the layout binding it uses no longer exposes those names. As a result the screen cannot fill in the heading, subject, sender, content or date, and cannot hide the homework-only sections. The notification detail should again show a notification's details correctly in that layout, keeping its current behaviour. The newer notification detail screen needs the same fix.

NotificationDetailFragment extends HomeworkDetailFragment and reuses its ProfileDetailBindingBase. In onViewCreated it hides two header elements with GONE (8). It reads the NotificationModel from the arguments and writes the heading, subject, sender, sender user, content and formatted date into text views. It loads the sender avatar and hides an info group and two extra sections. It sets textView14 to INVISIBLE (4). If there is a content path, it shows an image preview for the first file, and otherwise it hides the content card. Finally it wires a DispatchingClickListener carrying the holder object u_2 to the attachment button. The logic is fine. The problem is the view references: the descriptive field names the fragment uses are probably not what the binding class exposes now, which seems to name its fields after the layout's view ids.

The fix is to point each reference at the field for the same view. The heading goes to textView16 and the subject to textView13. The avatar is ivFounder. Sender and sender user go to textView10 and textView5, the content to textView4, and the date to textView2. The two header elements become viewDivider1 and viewDivider2, and the info group is groupHeader. The status and action sections are cardView3 and cardView2. The preview image is ivIcon5 and the content card is cardView1. textView14 already matches, so it stays as it is.

I could add descriptive aliases in the binding base class or rename ids in the layout. But HomeworkDetailFragment and other users of the same binding probably already depend on the current names, so changing the two notification fragments is the smaller, lower-risk change. NotificationDetailNewFragment has the same set of references, including its cardView local that now reads cardView1, so I update it in the same way to keep them consistent.

The assignment to btnAttachment, which becomes buttonBack, needs a careful look. The name suggests a back button, and I only pick it because it appears to be the view that acts as the attachment button in this layout. That needs checking against the layout so the dispatching listener with id 25 ends up on the right control. The s3_2.g null-check on the avatar still passes the label "ivProfilePic". That is only a message string, so I leave it. The visibility values stay as they are: 8, 4 and 0. The empty-list default for ref.a and the pdf check on the first file also stay as they are.

A test should launch the fragment with a notification argument. It should check that textView16, textView13, textView10, textView5, textView4 and textView2 show the heading, subject, sender, sender user, content and date. It should check that groupHeader, cardView2, cardView3 and both dividers are gone, and that textView14 is invisible. With an empty content path, cardView1 should be hidden and clicking the attachment control should still get an empty list. With a path, ivIcon5 should be visible.